The calls screen, and several other screens in the app, no longer build. The calls fragment looks up its views through a resource class member that the generated resources do not provide. It reads the host activity through a property that Fragment does not have. It also attaches itself to the call-log view model under a view type other than the call view contract it implements. The fragment should compile again and behave as it did before: the same floating button, list, placeholder and error views, and the same empty-state rules. Until it builds, the messenger module cannot ship.

Right now CallsFragment finds every view with `ViewIds.fab`, `ViewIds.rv`, `ViewIds.searchEmptyUI` and `ViewIds.errorUI`, through an import of `com.lordato.view.R.ViewIds`. In onViewCreated it gets its host from `lifecycleActivity` and casts the result to MessengerActivity. It then passes itself to `callLogViewModel.attachView` as `QChatView`, even though the class declares that it implements `CallView`. Every view lookup goes through the generated R class. Ids there live under the nested `id` class, so `R.ViewIds` probably does not resolve. `lifecycleActivity` is not a Fragment member either; `activity` is the accessor to use. The compiler stops at these references.

The fix is to correct the references and keep the behaviour. I will drop the `ViewIds` import, keep the `com.lordato.view.R` import, and write every id as `R.id.x`. The id names stay exactly as they are: fab, rv, searchEmptyUI and errorUI. For the host I will use `activity as MessengerActivity`. That keeps the hard cast and its documented behaviour, which is that any other host throws. I will not turn it into a safe cast. Code later in onViewCreated, such as the FAB click listener and the placeholder colour, relies on `messengerActivity` being set, and a silent null here would only move the failure somewhere else. For the view model I will cast to `CallView`. The fragment implements that contract, so the cast always succeeds, and it is probably what `attachView` expects. `QChatView` may not even be resolvable in this module. I could remove the cast altogether, but keeping `as CallView` is a smaller change and leaves the intended type obvious when reading the call.

The order in onViewCreated matters and must stay as it is. The view is attached before `loadCallsPaged()`. `loadCallsPaged` creates `adapterPaged` and sets it on `R.id.rv`, and the other methods read `adapterPaged` later. The empty-state branch in the result handler keeps its six cases unchanged: a search that finds nothing, a search that finds results, an empty unfiltered log, a non-empty unfiltered log, the empty case with `isEmpty` set, and the fallback. In each case only the id spelling changes. I should not touch the conditions while I am in there. The second branch shows `notFoundSearch` even when calls are non-empty, which looks odd, but changing it is outside this task.

The same build breakage shows up elsewhere. ChatsFragment uses `lifecycleActivity` in its host check, its AppCompatActivity cast and its battery-optimization code. It also calls getter and setter forms on QChatSDK, QChatUI and QChatSDKTranslations, which should become property access: `onBuyerApproachListener`, `applicationID`, `contactsUIHidden`, `textNothingToSeeHere` and so on. PlaceSubDetailActivity, which is Java, uses `R.ViewIds` for many ids, including the fully qualified `com.garlaren.lordato.view.R` ones, and those become `R.id`. The marketplace search-ads fragment file currently holds only constants, so its class body has to be filled in. Other files that use the same patterns probably need the same treatment, and I still need to grep for `ViewIds` and `lifecycleActivity` across the project.

Edge cases: `requireView()` is called many times inside the result callback. That is fine only if results arrive while the view exists. That behaviour is unchanged here, but I should keep an eye on it. `activity` can be null in principle, but within onViewCreated the fragment is attached, so the cast only fails for a host of the wrong type, as the comment says.

For tests, a fragment scenario hosted in MessengerActivity should check that the FAB click calls `navToContactActivity`, and that the list ends up with a CallsPagedAdapter. A second check should feed the view model empty and non-empty results, with and without a filter. It should confirm that `searchEmptyUI` and `errorUI` visibility follow each branch, and that the not-found text is set when a search is active. Hosting the fragment in any other activity should still throw ClassCastException.